The API error routing test only exercises `common.errHandler`. The finishing variant, `errHandlerFinish`, is never checked, so a regression in it would go unnoticed. I want the test to confirm that it still opens the error screen with the client common error code and also finishes the activity.

Right now `errHandlerOpensErrorScreenWithTheAnswersCode` launches coroutines under `common.errHandler` for the maintenance case, the API error case, and a thrown `IllegalStateException`. It asserts the error code that the error screen receives, which for the exception is `ActivityCommon.CLIENT_COMMON_ERROR_CODE`. `common.errHandlerFinish` is covered nowhere in this test. Its extra behaviour of closing the activity is probably what callers rely on when an answer is broken.

I am not adding a separate test. I am switching the last launch, the one that throws "broken answer", to `errHandlerFinish`. That exception case should map to the same client code under either handler, so the one assertion now covers `errHandlerFinish` instead of `errHandler`. I also assert `activity.isFinishing`, because that flag is the only visible difference between the two handlers. The method name becomes plural to match. I still need to check that `assertTrue` is imported.